The fragment setup in PackBattlesFiltersFragment calls action bar methods by meaningless short names such as b() and a(true). It also uses a squad-builder flag named setShowing, though that flag controls whether the pitch fields start hidden. The calls should use their readable names so the screen-entry code can be understood and kept consistent with the other fragments.

When the view is set up, this fragment gets the support action bar, throws if it is null, and calls b() on it. It then refreshes MainActivity's action bar, fetches the bar again and calls a(true). These are the hide and display-home-as-up calls, and I rename them to hide() and setDisplayHomeAsUpEnabled(true). Other fragments such as SavedSquadsFragment and StoreFragment are moving to the same names, so this screen should read the same way. The companion call setShowing(false) is misleading. SbcFragment reads the flag as SquadBuilderFragment.fieldsHidden to decide whether linksArea and field start transparent, so I rename the setter to setFieldsHidden.

The null checks and the refresh order stay as they are, and so does the intro-flag handling that follows. Nothing about runtime behaviour should change. Every other caller of the old setter probably needs updating to the new name too, so I still need to check for them. A test should pin down that this screen leaves fieldsHidden false, hides the action bar, and enables the up arrow.